When looking up a PPRC relationship between two volumes, the ESS hardware client can pick a pair that belongs to different storage boxes. Those boxes only happen to share the same LSS and volume numbers. The lookup should match only pairs whose primary and secondary control units are the requested source and target boxes. Otherwise session states end up reflecting the wrong hardware.

Today the loop over PPRC entries accepts any entry with a non-zero volume state where the primary LSS equals sourceLSS and the secondary LSS equals targetLSS. The volumes must also match sourceCCA and targetCCA, unless those are negative, which acts as a wildcard. Nothing ties the entry to sourceBox or targetBox. If the device reports pairs for several boxes, or several boxes reuse the same LSS and CCA numbers, the first numeric match wins. An unrelated pair can then be wrapped in an ESSContinuousRelationship and its state reported for our copy set.

I'll add a box check alongside the existing numeric ones. The box strings look like "2107.FA121", while the PPRC entry exposes control-unit sequence numbers, so I'll compare with sourceBox.endsWith(primary sequence number) and targetBox.endsWith(secondary sequence number). That avoids reformatting either side. I should still confirm that getPrimaryCUSequenceNumber never returns an empty string, because an empty suffix would match any box. The session test needs source and target volumes with the same number on different boxes. Then suspending that pair on the device must suspend the session, and a requery must show it, which pins the box-specific match.